The splash download task has code-quality noise that static analysis flags and that makes the class harder to read. There is a variable that only carries null, a null check on a freshly built JSON object, a misspelled local name, and a redundant String copy around a Base64 result. These should be cleaned up so the code reads clearly, with no change to how the splash is fetched, parsed or cached.

In `doInBackground`, `response` starts as null and is returned at the end. I expect nothing in the try block assigns it, so returning `null` directly says the same thing without the misleading local, but I still need to check that before removing it. In the result handler, `new JSONObject(response)` either builds an object or throws, so the `object == null` check can never be true; the surrounding catch already covers bad input. In the download runnable, `urlConet` is an unclear spelling, and `new String(Base64.encodeToString(...))` only copies a string that is already a String. The same kind of tidy-up is going into other classes, such as dropping redundant casts and collapsing temporary variables.

All of these are meant to keep behaviour the same. The one risk is the rename: calling the local `url` shadows the task's `url` field inside `run()`. I need to confirm that nothing after the declaration in that runnable means to use the field. If something does, I should pick another name. Nothing else in the class should depend on these locals. A test should check that a failed or empty request still gives null to the result handler, that invalid JSON still lands in the catch, and that the Base64 string stored under "pngSplashBitmap", along with "splashFileName", is the same as before.